The calendar trophy dialog no longer fits the APIs of the views and dialogs it uses. The gift dialog no longer takes a callback setter. It reports the reward through an overridable hook instead. The celebrate and date views have renamed their play and show-date entry points. The dialog should compile again and behave as before: the gift icon hides and the reward view fades in, and the celebration and date appear once the dialog is shown.

Today the gift click creates a TipGiftDialog and passes a lambda to setCallback. That lambda hides ivGift, cancels pulseAnimator, and fades giftRewardView in from alpha 0. The gift dialog now exposes an overridable onRewarded(isReward: Boolean) instead, so I subclass it with an anonymous object and move the same five steps into that override before calling show(). The old lambda took no reward flag. I keep the behaviour unconditional and ignore isReward rather than adding a new rule here. It is probably worth checking when TipGiftDialog calls onRewarded, because if it also fires on a failed reward, the icon would now hide in that case too.

The handler.post block keeps its timing and still runs after show() returns. Only the calls change. celebrateView.play becomes scheduleRestart, and dateView.showDate becomes showCurrent, with the same arguments and the same getYearMonthLabel() source. The same renames apply in the tip, index-complete and tutorial-complete dialogs. A test should check that a reward callback hides the icon and reveals the reward view at full alpha, and that the date view ends up visible.